The fragments cast every result of findViewById to the expected view type, for example ImageView, TextView, LockLayout or LinearLayout. These casts add noise and get flagged as redundant now that the lookup infers its return type from the variable it is assigned to. The wanted outcome is that YoutubeFragment, and the other fragments with the same pattern, read cleanly without these casts. Behaviour must stay exactly the same: the same views are found and bound.

In YoutubeFragment, bindVideo looks up the play button, thumbnail, title and description views, and each lookup carries an explicit cast. The same holds in the lock branch, which runs when the tab's price is above zero and which finds the LockLayout and the LinearLayout container. findViewById is probably generic over its return type here, since the other fragments are being cleaned up in the same way. If so, the variable's declared type already fixes the type, and the casts do nothing. I will drop the casts wherever the result goes straight into a typed local.

I will leave alone the cast that sits inline as an argument to the image loader's a(...) call, and I will not touch the (LinearLayout) cast on lockView. Inside a method argument the target type depends on overload resolution, and lockView is a plain View variable, so neither is an inferred lookup. Removing the cast only moves the type check from an explicit checkcast to an implicit one, so a layout mismatch still fails in the same place. The matching edits go into PageFragment, TabFragment, RssFragment and TabButtonFragment, plus probably more files. No new test is needed beyond checking that it still compiles and that the YouTube and locked-tab screens still inflate and bind as before.